The click handling in WoListFragment is hard to follow because its method names do not match where they lead. openDetails opens the privacy page, openNotes opens settings, openWordbook opens the order list, openOrders opens personal info, and openAppInfo opens the study archive. The static click entry points and the listener classes and their comments repeat these wrong names. Anyone tracing a tap on the "me" screen ends up in the wrong place. I want every open method and click entry point named for the screen it actually opens, with no change to where any button goes.

Right now each instance method in WoListFragment sends the user to one ForwardHelper destination, but the names came from somewhere else. openHistory calls openAssessmentIntro. openDetails calls openPrivacy. openWordbook calls openOrderList. openAppInfo calls openStudyArchive. openNotes calls openSettings. openHomeTab calls ForwardHelper.openWordList, and only when the host is a HomeIndexActivity. openUserInfo runs the VIP-card flow behind a login check. openOrders does a different login-gated action, which is the personal-info route. The static onXxxClick methods that the listener classes call carry the same misleading names. So a listener that calls onWordbookClick really lands on the order list.

I am renaming only, guided by each method's body. That gives openSvip, openWordList, openPersonInfo, openAssessment, openPrivacy, openOrders, openStudyArchive and openSettings, and the statics get matching names. I could have left the bodies untouched and added comments. But the listener javadocs already describe targets using the bad names, so comments would just pile up more confusion. Another option was to fold the handlers into one switch on view id. That would change how every listener is wired, which is more than the problem needs.

The tricky part is that some names get reused with a new meaning. openOrders moves from the personal-info action to the order-list action. onWordbookClick moves from the order list to the word list. onOrderItemClick moves from personal info to the order list. Any caller that keeps the old name will still compile but will open a different screen. To keep behavior the same, each caller has to follow its destination, not its name. WoListFragmentClick moves from onOrderItemClick to a new onAvatarClick that opens person info. WoListClickListener5 moves from onWordbookClick to onOrderItemClick, which still ends at the order list. WoListSecondClickListener moves from onHomeTabClick to onWordbookClick, which still ends at the word list. The other renames have no clashes. WoListFragmentClickListener uses onSvipOpenClick and onSettingsClick. WoListClickListener2 uses onSettingsShortcutClick. WoListClickListener6 uses onAssessmentClick. WoListFirstClickListener uses onLearningRecordClick. WoListClickListener uses onPrivacyClick. I am also updating the javadoc and inline comments in those classes so they name the new targets.

onOrdersClick and onSvipClick keep their names and still go to the personal-info action, now called openPersonInfo, exactly as before. I am not renaming or rerouting them here, since that would be a behavior question rather than a naming one. Any callers of them elsewhere in the project still need a look. So do any layout or reflection references to the old method names, because the compiler will not catch those.

openWordList keeps the HomeIndexActivity check. In any other host the click still does nothing. openSvip and openPersonInfo keep their login checks as they are, including the "请先登陆" toast path in openSvip.

For tests, I would pin down the destination of each listener rather than the method names. Clicking through WoListClickListener5 should open the order list. WoListFragmentClick and WoListFragmentAltClick should both reach the personal-info path. WoListSecondClickListener should open the word list only under HomeIndexActivity. WoListClickListener should open privacy for any view except wo_btn_back, which still goes to onBackClick. WoListFragmentClickListener should send btn_svip_open to the VIP flow and every other view to settings. A logged-out case for the VIP and personal-info paths should confirm the login redirect still happens.